The QR matrix parser is hard to follow because nearly every local and parameter carries a meaningless name such as i, i2 or i5. Examples are the matrix dimension, the row and column being read, the accumulated bit strings for the two format-information copies, and the top-right and bottom-left version blocks. Reviewing the format and version reading logic, or checking it against the QR layout, means decoding those names by hand. I want the names to say what each value is, so the code can be read and maintained, with no change in behaviour.

The class reads a square BitMatrix. The constructor rejects heights below 21 or with (height & 3) != 1. appendBit shifts an accumulator left and ORs in the module at (i, j), swapping coordinates when mirrored is set. readFormatInfo builds two 15-bit copies of the format information. The first comes from around the top-left finder and skips the timing index 6. The second comes from the bottom-left and top-right edges. It decodes them, and if that fails it retries with both XOR-ed against 21522. The unmask routine flips every module its MaskPattern marks. readVersion handles dimensions of version 6 or lower directly. Otherwise it reads a 6x3 block near the top-right finder, then the bottom-left copy, and accepts a result only when the version number times four equals dimension minus 17.

The logic is sound. What goes wrong is that the same concept gets different names in different methods. The height is i in the constructor, i4 in readFormatInfo and i again elsewhere. The two format copies are appendBit (which also shadows the method name) and i5. The version reads are i4 and i7, and their decoded results are decodeVersionInformation and decodeVersionInformation2. None of this tells a reader which block is which. The comments already describe the layout, so the names should match them.

I am renaming, not restructuring. The code invites bigger changes, such as pulling the repeated "decode, compare against dimension - 17, cache" step into a helper, or replacing 21522 with a named constant. Each of those raises the risk of a behaviour change, and the point here is a pure readability pass. I leave the literal 21522 in place, and the comment next to it already explains it. I use a consistent vocabulary. dimension is the height. i is the first coordinate passed to appendBit and j the second, which matches appendBit's own parameters (i, j, bits). formatInfoBits1 and formatInfoBits2 are the format copies. topRightBits and bottomLeftBits, with topRightVersion and bottomLeftVersion, are the version copies. The shared lower bound dimension - 11 becomes ijMin, since it bounds i in one read and j in the other. decodeFormatInformation's result becomes decoded.

Renaming loop variables is where a refactor like this can quietly break things. The top-right version read iterates j from 5 down to 0 and, inside, i from dimension - 9 down to ijMin, calling appendBit(i, j, ...). The bottom-left read swaps the roles. Each call must keep the exact argument order it has now. The same goes for the unmask loop, where isMasked takes (i, j) but flip takes (j, i). That asymmetry exists today and has to survive the rename exactly. The mirrored branch in appendBit keeps the swap bitMatrix.get(j, i) against get(i, j). The stray maskPattern.getClass() call also stays as it is, because removing it is outside the scope of this pass.

Nothing outside this file should need to change, since the public signatures keep their types and order and only parameter names move. Java callers do not bind to parameter names. I should still check whether anything reflects on them, although that seems unlikely.

Tests should pin behaviour that a slip would disturb. Constructor rejection covers heights 20 and 23 and acceptance of 21 and 25. Format info decodes from a known symbol, including the case where only the XOR-ed retry succeeds. A failed read still throws and caches null. Version reading covers a version 6 symbol, returned without reading a block, and a version 7 symbol at dimension 45, decoded from the top-right block. A second version 7 case has a corrupted top-right block, which forces the bottom-left read. Unmasking should produce the same matrix as before, checked in both mirrored and unmirrored orientation.